The app.di factory objects, such as SyncCoordinatorFactory, are typed against a homegrown injection.Scope and are private to their files. They cannot be handed to Koin definitions, which expect Koin's own Scope, and they cannot be referenced from the module code that wires them up. They should work directly with Koin and be usable within the module.

Today SyncCoordinatorFactory is a private object that implements Function2<Scope, ParametersHolder, FeedUseCase>. Its Scope is injection.Scope, while ParametersHolder already comes from org.koin.core.parameter. That mismatch is probably why these factories cannot serve as Koin definition lambdas, which take org.koin.core.scope.Scope. Being private also keeps them out of reach of any module declaration in another file. So I switch the import to org.koin.core.scope.Scope and widen the visibility to internal. I choose internal over public because the factories only need to be seen inside the module.

The same edit applies to every sibling factory in app.di, for example AccountSingletonFactory, ChatModelFactory and ConsentModelFactory. The body's get lookups still need a look to confirm they resolve against Koin's Scope API. The FeedUseCase doc comment warns that userRepository takes UserRepository and accountFacade takes UserRepository2. A test should resolve FeedUseCase from a Koin scope and check that those two repositories are not swapped.